On the set-top-box "log in by QR code" screen, two problems show up. If the screen opens with a login error block present, it never listens for new QR code events, so a code that arrives later is never shown or refreshed. And while a QR code is waiting to be refreshed, any other login event arriving cuts the pending refresh wait short. The screen should react to newly retrieved QR codes even after an error. Its refresh timer should restart only when a new QR code actually arrives.

Inside the QR Box, the LaunchedEffect keyed on Unit runs once while the row is composed. If state.loginStateErrorBlock is non-null it returns at once, and then eventsFlow is never collected. Recovering from an error by fetching a fresh code therefore does nothing on screen. Without an error, if qrCode is non-empty it starts the awaiting action, waits 57000 ms and requests a refresh, and then it collects eventsFlow with collectLatest. Because collectLatest cancels the running block on every emission, any unrelated LoginEvent cancels the pending 57 s wait inside the QrCodeRetrieved branch. The refresh may then never fire.

I am removing the early return. The error check moves into the condition that guards the initial wait, so the initial start, delay and refresh happen only with no error block and a non-empty qrCode. Collection always happens. Before collectLatest, I filter the flow down to QrCodeRetrieved events with non-null qrData, so only new codes restart the block. I considered a plain collect, but that would let an old wait overlap a new code, and cancelling on a new code is exactly what's wanted. The if-check inside the block is now redundant but harmless, and it keeps the smart cast. I need a new import for flow.filter.

Edge cases: eventsFlow itself may be null, and the safe calls still handle that. The DisposableEffect still sends CancelQRCodeAwaitingAction on dispose. Tests should check three things. A QrCodeRetrieved event emitted while the error block is set still gets handled. A non-QR event during the wait does not delay or cancel the refresh. A second QR event restarts the wait from zero.